The casino test no longer matches how a punter reaches the casino. It selects a "Casino" tab directly, but the casino is reached from the More tab, the last tab in the bar. The test also stops once the lobby has started and the app download offer appears, so nothing covers what happens when the punter taps a game in the lobby. The test should follow the real path: open More, tap Casino, see the lobby start with the punter's session, then tap a game and land in the game screen with that game launched.

Today the test builds a Punter, calls selectTabByTag("Casino") and waits for CasinoFragment to become the navigator's current fragment. It asserts that the WebView loaded exactly the backend's base URL plus "casino/widget?theme=dark&simple=1". It then fakes the lobby's "start" message through the AndroidListener JsBridge, checks that an "init" call carrying the punter's token is evaluated, and checks that downloadAppDialog is set. The casino entry probably now sits under the More tab rather than being a tab of its own, so selecting by that tag no longer reflects how a punter gets there. The journey also ends before the part that matters most, which is opening a game.

To reach the casino I click the last tab's view, using getTabCount() - 1 on the main tabLayout. I check that "Casino" is visible and tap it the way a punter would. I stop pinning the lobby URL to an exact string. Instead I read whatever URL the WebView loaded and fetch that page. This keeps the test from breaking over query parameters, and it checks what actually matters: the lobby links the game. The lobby only offers a game when the punter has chips. With none, it offers a transfer instead. So I set punter.user.chips to 100 before opening the casino, and I add a comment saying why.

After the existing start, init and token checks still pass, I dismiss downloadAppDialog so it does not sit over the next step. The WebView runs no script under Robolectric, so a tap on a lobby link cannot happen on its own. I stand in for it by calling the WebViewClient's shouldOverrideUrlLoading with the game URL, which is the backend base URL plus "casino/game?id=dice-six". I first confirm that the fetched lobby HTML contains an href with exactly that URL. That way the game I open is one the lobby really offers, not a URL the test invents.

The app takes the game over in a separate activity, so I wait on punter.host.runUntil, with an 8000 limit, until host.current is a GameActivity. I then check that its WebView loaded the game URL. I also wait until the last evaluated JavaScript contains "launchGame", the same way the lobby's init message is awaited. Both the fetch and the activity switch depend on the backend and the host running, yet only the activity switch and the launchGame check wait, while the fetch and the loaded-URL check assert right away.

The test is renamed to describe the whole journey, and the class comment now says the More tab's casino opens the lobby and that a game it links opens in the game screen. I need new imports for WebView, InputStream, URL and StandardCharsets. No app code changes are planned for this. I still need to check that the game screen is GameActivity in this package, and that the test backend actually serves the lobby page with that game linked.